In the hero tab, an expanded hero row does not always show all of its detail text. When long bonus lines wrap on a real phone, the expanded area comes out too short and the text at the bottom is cut off. A recycled row can also open empty: after a collapse leaves a row faded out and shrunk, the next hero bound to that view looks wrong. Every expanded row should show its full details at full opacity, including rows that were recycled.

Today the expand animation finds its target height by measuring expandLayout with an UNSPECIFIED width and an UNSPECIFIED height. With no width limit, the text views report a single unwrapped line, so the height is too small once long lines wrap at the real row width. I'll keep the height UNSPECIFIED so wrap_content children still report their natural height while the layout is GONE. The width becomes EXACTLY the screen width from ViewUtils.getScreenWidth, because the row spans the screen and the text will wrap there. Measuring the parent row's current width is not an option, since the row may not be laid out yet. The second problem is bind. It sets only visibility from `expanded`, but a collapse leaves expandLayout with alpha near 0 and a fixed height of 0. A recycled holder carries that state over to the next hero.

So bind should reset alpha to 1f and set the height back to WRAP_CONTENT through ViewUtils.setSize. I pass -3 for the width, which I take to mean "leave unchanged"; that helper's convention still needs a check. A test should use native graphics so text wraps the way a phone wraps it. It should expand a row, collapse it by expanding another, scroll far away and back, and then assert that the recycled row is VISIBLE, has alpha 1, and has a height equal to its re-measured natural height at its actual width.